Password log-in and WeChat log-in both finish through the shared LoginActivity.enter routine, but each caller saves the stored account's "mobile" and "password" preferences on its own before calling it. The routine's contract therefore covers only part of what a log-in keeps, and the two paths can drift apart. The routine should record the complete stored account itself, so both paths keep the same values the same way.

Right now enter saves the LoginBean under "data", sets it on MyApplication, and logs in to EMClient with pwd. The "mobile" and "password" preferences are written separately by each caller. In the password path that happens in onSuccess of HttpManager.Login. In WXEntryActivity the phone number and token come from the bean. Both callers do the same two writes and then pass pwd again, so enter's idea of "signed-in account" leaves out the credentials that, going by the WXEntryActivity comment, the call screens later use to log in to chat again. A third caller could easily forget them.

I'll add a mobile parameter to enter and do both preference writes at the top, before the bean is saved. Then "mobile" and "password" are written on every path, and pwd is the same value given to EMClient. Reading mobile from bean.getMobile() inside enter would look simpler, but the password path uses the number the user typed, so I'll have the caller pass it. Both call sites need the new argument, and the Javadoc should say what is stored. A test should check that after enter, from either path, "mobile" and "password" hold the values that were passed in, before the chat log-in callback runs.